When the game asks the SDK whether the player is signed in, it never gets an answer. The isLogin request reaches the activity, but nothing is sent back. The game needs that reply to decide between showing its own login flow and going straight in. The answer should say "signed in" exactly when the SDK holds a saved access token. It should flip correctly across login and logout, using the same status codes the game already gets from login results.

Right now doIslogin in the MMDDT activity calls super.doIslogin() and then does nothing, so the game's isLogin call is a dead end. The SDK already keeps the session as a saved SOAP access token through Utils, and logout empties it. So the simplest faithful signal is whether Utils.getSoapAccessToken returns an empty string. I answer through ChannelJNIHelpr.onIslogin with 50 when a token is present and 52 when it is not. Those are the values loginResualt uses, which spares the game a second vocabulary. I prefer this to checking whether the dashboard button is on screen, because that reflects UI state rather than the session, and it could lag after logout. It needs the Utils import in the activity.

The logout test should pin down the whole sequence of isLogin replies. The first comes on a fresh install with no token, the second after a successful login with a saved token, and the third after logout has cleared the token. Those should read isLoginResualt(52), then (50), then (52), in order. I filter the game's output lines to those starting with "isLogin" and compare them against the exact list. The expected "(52)" reply after logout also checks that an empty token, not only a missing one, counts as signed out.